InviteFragment does not build against the current fragment APIs. It calls methods whose names are unclear and that are probably not part of the AndroidX Fragment, FragmentActivity or bottom-sheet APIs. Its @Override hooks also probably do not match what BaseFragment declares. Sibling fragments that use the same base class and API have the same problem. I want this fragment to compile and keep its current behaviour: choosing the friend-invite or add-shop card from the "int" argument, setting the title, creating the progress dialog, and showing the subject sheet.

Today the fragment stores its request code with pIQHeader.m(args) and reads it back with F(). It shows the subject sheet with userGrouTypeSheet.a(activity.D(), userGrouTypeSheet.Z()). Its lifecycle hooks are named setupViews, getTitle and initDependencies. The short names are unclear. From how they are used, they have to mean setArguments, getArguments, getSupportFragmentManager, show and getTag. The sibling fragments on BaseFragment, such as MarketDetailProductListFragment, already override initData. So BaseFragment probably declares initViews, getHeaderText and initData, and the @Override annotations here point at methods that do not exist.

I will call the standard framework methods by their real names and rename the three overrides to match the base class. I won't add alias methods to BaseFragment to keep the old hook names alive. Two names for the same hook would split the fragments, and I would rather every subclass follow one contract. The same renaming has to happen in SubCategoryParentFragment, MarketDetailProductGroupParentFragment, MarketDetailProductListFragment and the other affected files, or the build still fails. Whatever calls getHeaderText, initViews and initData in BaseFragment still needs a look to confirm the order it calls them in.

The behaviour must stay exactly as it is. With null arguments, the cards keep their layout visibility and no title is set. A value of 0 shows layoutSugFriend, and a value of 1 shows layoutAddShop. Creating the progress dialog still depends on activity being set before initViews runs, so I will update that comment to use the new name. A test should check three things. First, newInstance(0) and newInstance(1) give the right card visibility and the right callback title, strInviteTitle1 or strInviteTitle2. Second, a fragment without arguments leaves both cards alone. Third, triggering txtSubject shows the UserGrouTypeSheet on the activity's support fragment manager.